The nested screen and timer classes inside DesertRally (Text, GameCanvas, FieldMover, Intro, GameOver) all take their owning MIDlet as a constructor argument named "parent0". The trailing digit is unclear and reads like noise. Anyone working on these classes has to puzzle over it. Each constructor should use a plain, readable name for that argument. Behaviour must not change.

Each of these static nested classes keeps a private final DesertRally field called outer. The constructor fills that field from a parameter named parent0. The "0" suffix says nothing: no constructor has a parent1 or a second parent-like argument. So the name only adds friction. I want to rename the parameter to parent in all five constructors: Text, GameCanvas, FieldMover, Intro and GameOver. That keeps them consistent with each other. The outer field keeps its name, because every method body refers to outer, and renaming it would touch far more of the file for no gain.

The rename is local to each constructor. In each one the parameter is read once, to assign outer. Each constructor still calls super() before that assignment. GameCanvas still sets outer.highscorecheck, and Intro still sets WD and HT through outer after the assignment. Neither goes through the parameter directly, so those lines need no edit. The shadowing risk is worth checking: if any of these classes, or a superclass such as FullCanvas or TimerTask, had a field named parent, it would be hidden inside the constructor. But the parameter is only used to set outer, so nothing would break. Callers pass arguments by position, so the call sites do not change. A test only needs to confirm that the code compiles and that each screen still reaches the same DesertRally instance through outer.